The helper class that serves as the native-ad callback, the media extractor factory, the codec scorer and the Firebase component factory implements interfaces with unclear short names such as e9.b_2.c_2, e7.i_2 and pc.e_2, and overrides methods named a, c, d and e. Nobody can tell which library contract each method fulfils. The class should declare the real ad, ExoPlayer and Firebase interfaces and their real method names, and the loaded ad should be stored as a native ad. Behaviour must stay the same: the same extractor, the same codec ranking and the same executor.

Today the class implements five interfaces, and three of them hide plain library contracts. The method a(t10) stores a loaded result in a static holder, so each call overwrites the previous one. The method c() returns a one-element array holding an l7.c_2. The method d(Object) casts its argument to o7.a_2, reads the field a as the codec name, and ranks it. It also reads o7.g_2.a into a variable it never uses. The method e(pc.x_2) returns the ScheduledExecutorService supplied by ExecutorsRegistrar.a.get(). The behaviour is fine. What is wrong is that the names hide it: the callback is a native-ad loaded listener, c() is an ExoPlayer ExtractorsFactory, and e() is a Firebase ComponentFactory.

My plan is to declare NativeAd.OnNativeAdLoadedListener, ExtractorsFactory and ComponentFactory, and to override onNativeAdLoaded(NativeAd), createExtractors() and create(ComponentContainer). I will fully qualify the ExoPlayer and Firebase types rather than import them, because several of them share short names that could clash. createExtractors() returns an Mp3Extractor. The scoring method becomes getScore, casts to MediaCodecInfo, reads codec.name and compares against Util.SDK_INT. I will drop the unused Pattern read and its import. I am keeping o7.g_2.f_2 and yc.a_2.a_3 for now. I do not want to guess at contracts I cannot yet name with confidence.

Some other code has to move with this. The static holder now has to hold a NativeAd, so it needs its own class with a field of that type. Because getScore now overrides a method of o7.g_2.f_2, that interface probably has to declare getScore instead of d. I still need to check every caller of d, a, c and e so that nothing calls the old names. The ExecutorsRegistrar.a.get() call and its cast stay exactly as they are.

A test should pin down the ranking. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only when Util.SDK_INT is below 26, so it scores 0 at 26 and above. Any other name scores 0. The test should also check that createExtractors returns exactly one Mp3Extractor, and that a second onNativeAdLoaded call replaces the stored ad.